Starting the app without a login can stack a second start screen on top of the one already showing. This happens when the categories request comes back with 401, with a negative result, or fails outright. Server errors other than 401 are not handled at all, so the loading indicator can stay up forever. The start flow should only step in on a logged-in start. Any unexpected server error should be treated the same as a failed request, so the user is never left stuck or shown duplicated screens.

In the categories callback of LoginActivity, a 401 always hides the loading indicator and adds a new MainFragment. A successful response whose result is false does the same, and so does the fallback branch in onFailure. That is right for a logged-in start. Without a login, the comment's premise holds: the start screen is already there, so a second MainFragment gets committed over it with a fade animation. Also, 401 and success are checked in two separate ifs, and nothing covers the remaining codes. A 500, for example, falls through both checks, and the user keeps staring at the loader.

I am putting an isLogged() guard on each of these three places instead of tearing down an existing fragment, because the unauthenticated path simply needs no navigation from here. I am chaining the checks as if / else if / else. The final else hands the response to onFailure, wrapped in retrofit2's HttpException, so HTTP errors reuse whatever recovery the failure path already does and I don't write a third copy. For consistency I am making the same 401 / success chaining in the user callback, where it changes nothing in behaviour. Two things need a look. The first branch of onFailure must be sensible for an HTTP error as well as a network error. And HttpException has to be available in the Retrofit version the project uses.

A not-logged 401 now reaches onFailure, and that is intended. A test should pin several cases. A logged-in 401 still shows MainFragment once. An unauthenticated 401 or false result adds no extra fragment. A 500 goes through the failure handling rather than hanging.